The bar chart view always draws five bars after a size change, even when the data list holds a different number of records, so charts come out wrong. It should draw one bar per record, and the styled attributes it reads should be released properly.

In the size-setup method the view recomputes maxBarHeight and pixelsPerUnit, then resets recordCount to 5 unconditionally. If setData has already stored records, this overwrites the count that matches the list. onDraw then loops over the first five records whatever the list size. That probably means an index exception when there are fewer than five, and missing bars when there are more. I keep 5 as the default only while records is still null, which covers the case where layout happens before any data arrives. Otherwise I take records.size(). I prefer this to removing the assignment, because the no-data default still has to come from somewhere.

Separately, the constructor reads colours from a styled attributes array and never recycles it. I add array.recycle() after the last getColor call, inside the same block.

A test should call setData with three and with seven records, trigger a size change, and check that recordCount equals the list size. It should also check that it is 5 when no data was set.